Another user's profile page is only tested for ordinary gifts on the gift wall. Nothing checks how a notice gift appears there. A notice gift is an expensive gift such as the 跑车, worth 520 coins. It should be listed in the 通知礼物 section with its count, drawn in the notice frame on the wall, and its card should open in that same frame and read the gift's description. These gifts are prominent and costly, and a wrong frame or a missing description is easy to miss by eye. The profile tests should cover both so that regressions are caught.

Today the profile test credits my account with 100 coins, sends the mate ten of goods 1002, and then fetches the goods and gift-wall resources. It opens the mate's profile, finds the gift's cell, clicks it, and waits until the latest dialog shows "棒棒糖". That covers one ordinary gift and nothing about notice gifts, which on the gift wall sit in their own section, the one titled by the notify_gift string, and use a different frame picture. I want the test to state that behaviour.

To get a notice gift onto the wall, I send the mate one of goods 1003, the 跑车 at 520 coins, as well. That means the credit has to cover both gifts. Ten of 1002 presumably cost 100, since 100 was the old credit, so 620 covers both. If the credit is short, the second send fails and the section never appears. After the send, the page should show the section heading, the notify_gift string followed by two spaces and "1/1", along with a cell reading "跑车". The cell's iv_stroke background should be bg_user_detail_gift_mid. Clicking the cell should open a card whose text reads "跑车，价值520金币" and whose own iv_stroke uses the same frame.

I compare frames by bitmap. A resource id isn't kept on a drawable once it is set, so I take the view's BitmapDrawable and compare it with sameAs against the bitmap decoded from the frame's mipmap. This assumes the background really is a BitmapDrawable. If the layout ever switches to a nine-patch or a layer list, the cast fails loudly, which is acceptable in a test. Bitmap comparison may need native graphics under Robolectric. The sign-in tests elsewhere add GraphicsMode NATIVE for their picture checks, so I need to look at whether this test class already runs that way.

There is an ordering concern. The first card, the 棒棒糖 dialog, is still up when I want to open the 跑车 card. If I click the next cell straight away, getLatestDialog may briefly return the old dialog, or the closing animation may interfere. So I dismiss it and wait until it is no longer showing before I look for the notice section. The waits on the heading and the name also cover the wall loading asynchronously.

The description text has to come from the goods data, in the same "name，价值N金币" form the package page is now expected to show. So the card must build its description from the gift's goods entry, and the notice frame must be chosen for notice gifts both on the wall cell and in the card. The class comment should also be widened to mention the notice section and the card's description.